Several list screens still use names taken from an unrelated "brands" example. In the daily-report project list there is a `setupBrandsLayout` method and a `brandsAdapter` whose click lambda takes `brands`, yet the screen lists projects. The misleading names make the code harder to read and maintain. The names should describe what each screen actually shows, and the behavior should stay exactly as it is.

In `ListDailyReportActivity`, `onCreate` calls `setupBrandsLayout()` and `listProjects()` for the first load, and the error button's click listener calls the same pair. `setupBrandsLayout` configures a 2-column `GridLayoutManager` whose first position spans both columns. On a successful response, the listener refills `getProjects`, builds a `ListAdapter` named `brandsAdapter`, and passes a lambda whose parameter `brands` is really one project, handing `title` and `id` to `ListDetailsActivity.start`. Nothing is broken; the names are just wrong. I'll rename the method to `setupProjectsLayout`, the adapter to `projectsAdapter` and the lambda parameter to `project`. `listProjects` and `getProjects` already fit this screen, so they stay.

This is a pure rename inside the class, so the work is making sure both call sites, the initial load and the error-button retry, use the new method name. It is private, so it probably has no outside callers. The employee and note screens carry the same leftover names and get renamed to fit their own content. No behavior changes and nothing new needs a test. The check is that the code compiles and the list still loads, opens details on tap and retries from the error view.